The scan screen's failure callback for the scan request works correctly, but it is hard to read. It has two near-identical branches, each posting a runnable that shows a toast and then re-enables image analysis after a delay. Only the toast differs: a network-error message when the hostname cannot be resolved, and a request-error message otherwise. The wanted outcome is one flow with the same user-visible behaviour for both kinds of failure.

In `onFailure` the code checks whether `e.getMessage()` contains "No address associated with hostname". Each branch then posts its own runnable to `mHandler`. Each runnable shows a toast, either `network_error` or `request_error`, and then schedules `getCameraScan().setAnalyzeImage(true)` with `postDelayed` after 1000 * 2 ms. The duplicated re-enable block is the part that matters: a later change to the delay or to the re-enable step could easily be made in one branch and missed in the other.

I'll post a single runnable, choose the toast inside it with the same message check, and follow it with one shared `postDelayed` re-enable. The null check on the message stays, so a null message still falls through to `request_error`. Evaluating the message inside the runnable makes no difference, because the exception is fixed. The toast and the re-enable still happen on the handler in the same order. Other activities have their own hostname branches where both sides already do the same work, though the hostname side does it from a second post, and those are being collapsed to a single path at the same time. A test should check that each kind of failure shows the right toast and that analysis is re-enabled after the delay in both cases.